The Robolectric job tests each carry their own copies of the same screen plumbing. Each test opens a drawer item by hand through the NavigationView menu. Each reads a TextView's text with its own private helper. Each drives a pending download service by itself. ProfileTest goes further and leans on DocumentTest internals: it borrows its content provider class, its authority, and its static pick-and-confirm helper just to pick a profile picture. That ties unrelated tests together and repeats setup in every file. The tests should share one common set of helpers for these steps, so that each test stays short and independent.

ProfileTest currently registers DocumentTest.PickedFiles under DocumentTest.FILES in setUp. It uses that provider in its picture test through DocumentTest.pickAndConfirm(main, sheet, ...). It opens the profile by finding the NavigationView amNav and calling main.onNavigationItemSelected on the ambProfile item. It also keeps a private text(TextView) helper. DocumentTest, SubmissionTest and ClassMaterialTest do the same things in their own ways. SubmissionTest even defines a second PickedFiles provider under a different authority. So the same provider and the same helpers exist in more than one shape, and ProfileTest only compiles because DocumentTest exposes package-level members.

I'll move these into the support package next to Portal and Wait. Screen gets text, count, row, color and openDrawerItem. Picker gets pickAndConfirm and owns the picked-files provider. Downloads gets runStarted for the started service. I could instead make DocumentTest's helpers public and point everyone at them. That keeps one test class as an accidental library, though. DocumentTest's pickAndConfirm also takes a DocumentSheet, while SubmissionTest has to drive an assignment sheet, so it doesn't fit. Picker.pickAndConfirm should therefore take a Dialog plus the ids of the upload button and its label text, R.id.sdUpload and R.id.sdUploadText here. That lets any sheet use it. Because Picker will register its own provider, the setupContentProvider call leaves each test's setUp.

The Room clearAllTables calls also leave SubmissionTest's and ClassMaterialTest's setUp. Probably Portal.start should take over resetting the database. That needs a check, because a stale row would leak between tests. Screen.openDrawerItem has to keep the drawer behaviour that the hand-written calls had. The existing Wait.until on the ProfileFragment still guards the async load after it. The static import of Screen.text must return the same string the removed private helper did, so the "Amit Sen" check keeps passing.

No production code changes, so the tests themselves are the check. ProfileTest should still reach the "Profile picture" sheet and upload new-photo.jpg through the shared picker. It should still see "Uploaded Successfully" and the reloaded URL ending in PICTURES + "new-photo.jpg". DocumentTest should still upload admit.pdf and read back the downloaded Aadhaar bytes through Downloads.runStarted. Each class should also pass when run alone, which shows that none depends on another test's setUp.